The in-app browser web-view fragment is typed on a view-binding class with an unclear name, `e2_2`, so it is hard to tell which layout it inflates. Other fragments have the same problem. The fragment should refer to its binding by a descriptive name, so the code is easier to read and maintain.

Right now `InAppBrowserWebViewFragment` extends `WebViewBaseFragment<e2_2>`, imports `h8.e2_2`, and its `injectLayout` returns `e2_2.inflate(inflater, container, false)`. Nothing about `e2_2` says what it binds. The other fragments in the same package follow the same pattern: `u_2`, `b1_2` and `p0_2` back the casino offers, favourites and categories pages. I'm renaming the binding class itself in `h8` to `InAppBrowserWebviewFragmentBinding` rather than adding a typealias. An alias would leave the unclear class in place and only hide it at this one call site. Behaviour stays the same: the same class is inflated with the same arguments, and the generic parameter of the base fragment just carries the new name.

Every other reference to `e2_2` also needs updating, or the build breaks. That includes any Java callers, since Java has no aliases and must use the new name directly. I still need to check the rest of the project for those references. I'm doing the sibling fragments in the same pass so the naming stays consistent. The check here is that the project compiles and the in-app browser fragment still inflates its layout and behaves as before.